On the create-account contact page, a user can pick a dealer from the list, then clear the dealer field, and still press Continue as if a dealer were chosen. The page should treat an empty dealer field as no dealer at all: Continue must not move on to the next page, and the "dealership required" error must show, just as it does when no dealer was ever picked. Without this, accounts can be created tied to a dealer the user has since removed from the form.

The job tests for account creation drive the real screens: from the login screen they open the account pages, fill the contact page, pick the second dealer from the autocomplete list with performCompletion, and click Continue, all inside one helper, fillContactPage. The account screen probably remembers the dealer from the moment it is picked in the list and never forgets it when the field's text later changes. So its check that a dealer is present passes on that stale choice, even with an empty field. The screen's check should look at what the field holds now, or drop the remembered dealer whenever the text stops matching it. That fix is in the activity code and still needs a look there. This test file only has to pin the behaviour down.

To clear the field between picking and continuing, I split the helper. A new contactPageFilled does everything up to and including the dealer pick. fillContactPage calls it and then clicks Continue, so the existing tests keep their behaviour unchanged. This is better than copying the fill steps into the new test, and better than giving the old helper a flag.

The new test picks a dealer, sets the autocomplete text to the empty string, clicks Continue, and idles the main looper so that any posted validation or page change runs. It then asserts two things: the next page's createBtn is absent, so the user stayed put, and dealershipRequiredError is shown. A related edge case is typing text that matches no dealer after picking one. That probably deserves the same treatment, but the empty field is the case this test fixes in place.